The web page's user info breaks when a user's nickname contains a double quote, a backslash or other characters that need escaping. For example, "Lily "Lee"" produces invalid JSON, so pages can't read the session data. The nickname should come through intact and the JSON should always parse.

The getUserInfo method in JavaScriptInterface builds its JSON by concatenating strings. The nickname is wrapped in literal quote characters and is not escaped. A quote inside the name ends the string early, and a backslash or control character also produces text that JSON parsers reject or misread. The numeric fields such as currentMoney, richLv and vipType are fine as they are. The nickname is user-controlled text, so it is the field that breaks.

The smallest fix is to pass the nickname through org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the contents, so I also drop the hand-written quote characters around it. Rewriting the whole builder as a JSONObject would be cleaner. Keeping the concatenation, though, keeps the field order and the existing prefix the test checks with startsWith. Other string fields, such as the token or phone number, may need the same treatment and are worth a look. The test should set a nickname containing quotes, parse getUserInfo's output with JSONObject, and assert that nickName comes back unchanged.